The Bonapart importer writes every workflow set into one shared temp folder under the IBIS temp directory. If imports overlap, or a previous folder is left behind, sets can overwrite or absorb each other's files. Each workflow set should get its own temp folder.

Right now getTempDirectory builds a folder from IBISController.getIBISTempDirectory() and the fixed name TEMP_BONAPART_FOLDER, and creates it if it does not exist. The doc comment says every workflow set goes through that same folder, which is zipped, imported and then deleted. Because the path is fixed, two imports running at once can share files. Leftovers from a set whose cleanup failed can also end up in the next zip. Since failures go into the report rather than being thrown, a failed delete is the kind of thing that slips by.

I'll append "_" plus a random UUID to the folder name. That way each call yields a fresh path and the existing mkdirs check still works. I'm not going with a timestamp or counter because those can collide. The doc comment needs to say "its own temp folder". I still need to check that every caller gets the folder once per set and reuses that File, since a second call now returns a different path. A test should check that two sets get distinct folders and that each folder is deleted afterward.